If the user presses pause while a radio stream is still buffering, the pause is ignored and the stream starts playing once it is ready anyway. Pause during loading should be honoured, so the station stays paused when preparation finishes and the UI shows it as paused.

Right now onPause only acts when prepared is true and player.isPlaying(). While the MediaPlayer is still preparing asynchronously, prepared is false, so the call does nothing. The onPrepared listener then unconditionally calls mp.start() and sets STATE_PLAYING, overriding what the user asked for. I could try calling pause() on the player before it is prepared, but MediaPlayer doesn't allow pause in the preparing state. Releasing the player on pause would throw away the buffering work. So I'll remember the request in a flag, pausePending. In onPrepared, if the flag is set, I report STATE_PAUSED and return without starting.

In onPause, while not prepared and the player is non-null, I set the flag and report STATE_PAUSED right away so the session reflects the pause. The release path that clears prepared must also clear pausePending, or a stale flag would suppress the next station's playback. I still need to check whether onPlay clears pausePending when the user resumes before preparation ends, since nothing here resets it on play. A test should pause during preparation and assert the player never starts and the state is PAUSED. It should also confirm that switching media afterwards plays normally.